The KYC submission state types still depend on the old hash and text-building helper locations, while the rest of the use-case code now uses one shared text builder. The set of submission states is also open-ended. Align these types with the shared helpers, keeping their text and hash output unchanged. Close the state set to exactly its three outcomes so callers can match on every case.

Today KycSubmissionState is a plain interface that imports HashCodes from the hash package and ToStrings from the text package. SubmittableKycDetails and MissingKycFields build their toString through ToStrings.appendAndClose. The sibling classes KycDetails, KycFieldParam and InvalidKycFields are switching to TextBuilder.appendAndClose in the text package, and hashing is moving to a package named hashing. I plan to point both imports at the new locations and swap the two appendAndClose calls. The closing character and labels stay the same, including "MissingKYCFields(message=".

The new submission step returns either InvalidKycFields or SubmittableKycDetails as a KycSubmissionState. Closing the type lets its consumers branch exhaustively. I prefer this to leaving it open and relying on an else branch. I'll make it a sealed interface that permits SubmittableKycDetails and the two nested KycSubmissionError classes, which the doc comment already says implement it. I still need to check a few things. Each permitted class must be final, sealed or non-sealed. KycSubmissionError itself must not extend KycSubmissionState without being listed. The build's Java level must support sealed types. A test should pin the unchanged toString text and cover both outcomes of the submission step.